The skin setter on the settings object is being renamed, and the skin toggle buttons in the settings screen have to keep working after that. When a user taps Classic, Big Digital or Single Digital, the chosen skin number still needs to be saved, and only that button should stay checked.

Right now SkinClickListener handles clicks on the three skin ToggleButtons. It calls activity.settings.setSkin with 0 for btn_skin_classic, 1 for btn_skin_big_digital and 2 for btn_skin_single_digital. After that it forces the clicked button back to checked and unchecks the other two, because ToggleButton has already flipped itself before onClick runs. The settings class is probably getting a setter named setSkinNr, which makes clear that the value is a skin number and not a skin object. This listener is one of the callers that has to follow, so I only swap the method name in each of the three cases. The numbers and the checked-state handling stay the same.

I'm not adding a leftover setSkin alias, because an old name would just let the two drift apart. Other callers of setSkin, and any code that reads the skin back, still need a look so they line up with the rename. A test should check two things. Clicking each button should store 0, 1 or 2 respectively. Clicking the already-selected button should leave it checked.